The inline adaptive ad setup in the buffet adapter casts `adWidth` to float before each `AndroidUtils.pxToDp` call, and the user-center buffet adapter does the same. The casts add noise. They should be dropped so both adapters read cleanly, with the ad's dp size unchanged.

Right now the buffet adapter builds an AdView and sizes it with `AdSizeUtils.InlineAdaptive`. It passes the same value for both dimensions: `pxToDp(activity, (float) adWidth)`. The cast is written out at each call. `UserCenterVideoBuffetItemAdapter` has the identical pattern split across two lines. I want both call sites to pass `adWidth` directly. Touching only one would leave the two adapters diverging for no reason.

The risk is overload resolution. If `pxToDp` has separate int and float forms, dropping the cast could send the call to a different method, and that method might round or truncate differently. So I still need to check the declared type of `adWidth` and the signatures of `pxToDp`. If there is only a float parameter, Java widens an int automatically and the behaviour is identical. Otherwise the chosen overload must give the same dp value. A test should pin the conversion using the example in the comment: 960 px at density 3 should give 320 dp on each side, for both adapters.